The response wrapper beans RespDataJavaBean and RespDataJsonObj live under the calligraphy app's net.retrofit package. Yet modules such as mall, course, bf and dailystudy depend on them too. The beans should come from the shared core networking package, so feature code no longer has to reach into the app module.

This file belongs to the bbs send feature, and its service methods wrap results in RespDataJavaBean and RespDataJsonObj. Right now it imports both from com.zenvetia.calligraphy.net.retrofit.bean. The beans are probably moving to com.zenvetia.core.netretrofit.bean as part of pulling networking out into a core module. Once that happens, the old import path no longer resolves and this file fails to compile. The fix here is to point the two imports at the new package and leave everything else alone.

I'm changing the imports directly and not leaving a typealias behind in the old package. An alias would keep two paths alive and hide the dependency on the app module. The other callers need the same edit, for example the mall service, course live, bf trial and the usercenter APIs, as well as any class that uses RespDataJavaBeanError. Generic use such as the data field and Gson deserialization should behave exactly as before, provided the moved classes keep their names and fields, and I still need to check that. The compile itself is the test: a full build with no leftover references to the old package.